The dashboard screen extends a base class named `androidx.fragment.app.c` and overrides methods with unclear names such as `a`, `f` and `r`. It also calls helpers like `g()`, `i()` and `k()`. None of these match the public AndroidX Fragment, FragmentTransaction, AlertDialog or RecyclerView API that the app builds against. As a result the screen cannot be read or maintained, and its lifecycle hooks are not clearly tied to the real framework callbacks. The dashboard and the fragments it opens should use the standard AndroidX names and keep their current behaviour.

DashboardFragment extends `androidx.fragment.app.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Menu, MenuInflater)`, `f(Bundle)` and `r()`. From their bodies these are clearly onCreateView, onAttach, onCreateOptionsMenu, onCreate and onResume. Inside them the code calls `g()` where it needs the hosting activity, `i()` for resources, and `b(true)` to turn on the options menu. For the embedded goal screen it uses `k().a()`, then `b`, `a(null)` and `c()` on the returned `androidx.fragment.app.m`. The update dialog is built through `androidx.appcompat.app.d.a_2` with `b(view)`, `a(false)` and `b()`. The Play Store link is opened with `a(intent)`.

The need is simple. These names are unclear and do not match the AndroidX API we compile against. A reader cannot tell which lifecycle callback each `@Override` is supposed to hit. I will rename each one to its real counterpart: Fragment, onCreateView, onAttach, onCreateOptionsMenu, onCreate, onResume, getActivity, getResources, setHasOptionsMenu, setArguments and startActivity. For transactions I will use FragmentTransaction with beginTransaction, replace, addToBackStack and commit. For the dialog I will use AlertDialog.Builder with setView, setCancelable and create. I considered keeping the short names and adding thin wrappers that forward to the real API. That would keep two vocabularies alive and would not make the overrides real, so I am doing a direct rename.

Two mappings need thought. Inside the fragment, `k()` is used to place GoalParentFragment into `R.id.container_goal`. That container is inflated from this fragment's own layout, so the correct manager is getChildFragmentManager, not the activity's. On `mainActivity`, `k()` is the activity's manager, so the card clicks use getSupportFragmentManager. The trailing `fm.b()` after each commit becomes executePendingTransactions, so each card still pushes its screen onto `R.id.frame_container` and the back stack at once. The six card branches stay as repeated blocks. Folding them into one helper is tempting, but I am keeping this change a pure rename.

Behaviour must not move. onResume still reads the "login" flag from the "MyPrefs" preferences and takes its cached or reload branch. onAttach still casts the context to MainActivity and keeps it as the drawer host, so a different host still throws. The update dialog stays non-cancelable. It still tries the market scheme first and falls back to the web URL on ActivityNotFoundException. There is a comment in onCreateView that still names `r()`. It should probably say onResume after the rename, and I need to look at it.

This cannot be done in one file. Every fragment that DashboardFragment opens has the same base class and names: LapuTransferFragment, PullFundFragment, PrcSukAllocationFragment, ApbTransferFragment, FseListFragment and DthSecondaryFragment. So do SettingsFragment and probably GoalParentFragment. Their adapters extend `RecyclerView.a_2` with holders of type `RecyclerView.x`, and need Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and notifyDataSetChanged. I also need to check what else in the project still uses these names, MainActivity in particular, so that everything compiles together.

A test should show that the callbacks actually fire under the real framework. With the dashboard attached to MainActivity, onCreateView should inflate the layout and put GoalParentFragment into the child container with "mobNum" in its arguments. The options menu should contain only the R.menu.main entries. Each card click should leave the matching fragment in `frame_container` with one more back stack entry. onResume should clear the login flag on first entry and take the cached path after that. The update dialog should not cancel on outside touch, and it should open the web URL when no store app is installed.